The tests for the original Easy, Medium and Hard modes only check the main play, fail, Play On and end path. Many rules the player depends on have no test, so they can break without anyone noticing. These include how each period's timer gets shorter, Hard's rule that a period fails unless the colour is cleared, a wrong tap at score zero, Play On costing a hundred colours, the Claw, Hippo and Sponge power-ups, and a dealt grid never putting two equal colours next to each other. I want tests that pin each of these rules down for every mode.

Today the test class resets "roundsMade" to 0 for EASY, MEDIUM and HARD in a @Before method, once per test. That was enough while each test launched one game. The new tests loop over several modes inside one test: they call play(m, …), exercise the mode, then Host.stop() and move on. A score left over from the previous iteration would leak into the next launch. So the reset has to happen per launch. I will move it into play(), after the saved preferences are committed and just before Host.launch(), and only for the mode being launched. The @Before method and its import then go away.

Several checks need grid positions, not just the map of buttons. I will add a helper at(index) that returns the block at a grid index, counting from 1 at the bottom-left, left to right, with rows going upward. A second helper, firstOfColour(), returns the first index whose colour matches the background colour, or 0 if none does.

For the rule about deals, I will check the grid after every correct tap inside tapRight(). The side length is the square root of the grid size. For each plain block, its right neighbour must differ unless it sits on the right edge (i % side == 0), and so must the block above it if i + side is still inside the grid. Entries coloured "null" are skipped. The whole check is skipped when any block is "ALL", because the deal with the golden block is exempt. Putting the check in tapRight() means every existing and new test exercises it without extra calls.

The timing test plays Easy and Medium, which have normal periods. After one correct tap it waits for Time to reach 475 with no overlay, then waits for the failure overlay. At that point it expects Time 437, intStart 2, and the game still on the mode's screen. The Hard test taps until a tapped block stays visible, which means the colour was cleared and a new grid was dealt. It then checks that the period passes, with Time 475, all blocks visible and no overlay. Next it lets a period go by without clearing the colour, which should fail and leave PrileTra_2 showing with the overlay. The wrong-tap test checks that at score zero there is no overlay, intStart is 0, Counter is 500 and the Timer text is "000".

The Play On test starts with 99 colours and a best of 5. It scores two points, then taps a wrong block. Pressing Play On must leave the overlay up with 99 colours unchanged. Pressing Back must then reach EndScreen with the mode's style, roundsMade 2 and Best 5. The stored best must stay 5, and Colors must be 101, since the two points earned are added.

For power-ups, a helper taps correct blocks until a condition holds, up to a cap, and fails with the mode's name if the condition never holds. With the Claw, the first block of the colour must become disabled and then invisible. The counter stays frozen meanwhile, and the score rises by 2 while intStart stays 1. With the Hippo, the whole column of the first block of the colour must disappear, and the score rises by 2. With the Sponge, I wait until a sponge block is present and Counter is above 250, so the timer cannot run out during the hold. Holding it for 500 ms must show the soaking view, but releasing it must score nothing, and the sponge must remain. Holding it must add one point for the sponge plus one for each neighbour of the colour among up to 8 around it. The score must not change again on release.